The in-app web page screen is too loose about what it opens and how. Today the login token is added to any link whose text merely mentions the API host, even when the link actually points to another site. Links to unrelated sites open inside the screen, where the page can call the app's JavaScript bridge. Pressing keys such as volume closes the screen. Saving an image that fails to download crashes instead of telling the user. The token should go only to the API host, pages from other sites should open in the browser, and failures should be reported.

Right now `shouldOverrideUrlLoading` strips the token from the URL and then checks `newurl.contains(...)` against the API host. A URL from an unrelated site with the API host in its query string passes that check and gets the token appended. Every other URL is loaded in the same WebView, and that WebView exposes `AppJsObj`. The initial load does the same substring test. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later.

I'll compare hosts exactly with `Uri.parse(url).getHost()` in both places. In the override there are then three cases. If the host is the API host, the page loads with the token. If the host matches the host of the intent's "url" extra, the page loads without the token, so a portal page can still move around within its own site. Anything else goes to `ACTION_VIEW` in the browser. I use `TextUtils.equals` so a null host doesn't throw. `Uri.parse` on a null extra would still throw, though, so I need to check whether every caller passes "url". I'll also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. An allow-list of hosts would be tidier, but the intent's own host is what the screen was opened for, so it is the natural second trusted host.

`onKeyDown` consumes the key when it can go back in history. Otherwise it calls `finish()` for every key code, so volume up ends the page. I'll call `finish()` only for `KEYCODE_BACK` and keep the fall-through to `super`. For images, `GetImageInputStream` catches its exceptions and can return a null bitmap, which `SavaImage` then probably fails on. `saveimage` should show "保存失败" and return when the bitmap is null. The download connection should be disconnected in a finally block. `SavaImage` should return after a write `IOException` instead of going on to insert a file that was never written.

Tests need to cover several cases:
- An API-host URL gets the token.
- The mixed-content mode is never-allow.
- A foreign URL that mentions the API host in its query starts a browser activity with that exact URL and does not replace the last loaded URL.
- An initial portal URL carrying the API host in a query parameter loads unchanged without a token.
- A same-host portal link loads in place.
- A volume-up key event leaves the activity running.
- `saveimage` on a missing image path shows the failure toast.